The card detail screen and the local files screen carry leftover code that does nothing: calls whose results are thrown away, a variable that is never read, a pointless alias, and a null check that changes nothing. It should go so the code is easier to read and lint stays quiet.

In CardDetailFragment, getLanguage() is called on its own and its return value is discarded. The class name is copied into cflsname only to be copied again into classDescr. Inside the image sizing code, sw is read from metrics.widthPixels and then never used, because only sh matters for the full-height FIT_CENTER layout. In LocalFilesActivity, both button handlers contain an if that sets downloadTask to null when it is already null. The settings block calls getLocalClassName() and ignores what it returns.

I will delete each of these rather than find a use for them. Before dropping getLanguage() I need to confirm it has no side effect the fragment depends on, such as setting a locale field. Behaviour should stay the same: the detail view shows the same class description and image size, and both download buttons still start ArchiveDownloadTask. A quick manual check of both screens should be enough.